The Robolectric UI test helpers repeat the same code in several places. The manager test object has its own loop that waits while pumping the main looper, even though the worker UI helper also offers a wait. The login tests each copy the same sign-out teardown and the same steps to reach the older login screen. Each piece should live in one place, so that tests share one behaviour and a fix only has to be made once.

In Mgr, waitFor spins until a wall-clock deadline. On each pass it advances the main looper's shadow clock by 20 ms with idleFor, checks the condition, then sleeps 10 ms. settle builds on it by waiting on a condition that is never true. WorkerUi already provides until(timeoutMs, done), and worker tests use it. With two copies, the manager and worker suites could drift apart in how they pump the looper. I'll have waitFor delegate to WorkerUi.until and keep the signature, the 10_000 default and the Boolean result, so settle and every caller stay unchanged. I'll drop the Looper, Duration and shadowOf-based loop imports that are no longer needed, although shadowOf itself is still imported. I still need to confirm that until returns Boolean with the same meaning and idles the main looper in a similar way, or settle's timing changes.

The same cleanup applies to the login tests. The sign-out in @After moves into AppHarness.logOut, along with its comment explaining why the listener is cleared first. The older-login-screen navigation becomes one internal top-level function next to LegacyLoginTest, and DemoLoginTest calls it before recording requestsBefore. Any imports left unused then go. There is no new behaviour to test. The existing manager, legacy login and demo login tests passing as before is the check.